The play-repository factory in the network module is written against names that nobody can read. It implements `b_2<PlayRepository>`, takes its credentials manager as a `Provider<a>` imported from `com.auth0.android.authentication.g`, and checks for null through `d_2.a(...)`. A reader cannot tell which interface, which Auth0 type or which helper is meant. The other factories in this module use the same names, or a different unclear set. I want this factory, and the others alongside it, to use the real Dagger and Auth0 types, so that the wiring makes sense and can be checked against the rest of the project.

Right now `NetworkModule_ProvidePlayRepositoryFactory` implements `b_2<PlayRepository>` and holds six providers plus the module. One of those is `Provider<a>` for the credentials manager. Its static `proxyProvidePlayRepository` calls `instance.providePlayRepository(...)` and passes the result to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `b_2` is probably Dagger's `Factory` and `d_2.a` is probably `Preconditions.checkNotNull`. The field name `credentialsManagerProvider` also suggests that `a` is Auth0's `CredentialsManager`. The names don't say any of this, and the factory can't be trusted until they do.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `com.auth0.android.authentication.storage.CredentialsManager`. I'll keep the structure and the null-check message exactly as they are. I could add wrapper types with readable names that forward to the old ones, but that hides the mapping instead of fixing it. The neighbouring factories would also still disagree with each other. `NetworkModule_ProvideAuthProviderFactory`, for example, uses `Provider<d_2>` for its credentials manager and imports `app.inject.Factory`. That shows the unclear names aren't even consistent across files, so the only stable target is the real library types.

The credentials type has to change in every place it appears: the field, the constructor, `create`, and the parameter of `proxyProvidePlayRepository`. If I miss one, the file won't compile. The same credentials rename goes into the authentication-API and auth-provider factories, and the switch to Dagger's `Factory` and `Preconditions` goes into those and the CDN-service, play-service and authentication-API-client factories. `NetworkModule.providePlayRepository` presumably already accepts something that a `CredentialsManager` fits. I still need to check that, along with whatever component builds these factories and passes in the credentials provider. If that component still passes `Provider<a>`, compilation will fail and show me where.

Behaviour should stay the same. The factory should still delegate to the module and still throw with the same message when the module returns null. A test should call `proxyProvidePlayRepository` with a stub module that returns null and assert that it throws with that exact message. It should also assert that a non-null repository is returned unchanged. A compile-level check that the component graph builds with `CredentialsManager` covers the rest.